The upload screen's code is hard to follow because its names contradict what things do. The button called "OK or Save" is labelled "Share" after an upload, and the "Cancel or Share" button is labelled "Save". The handler for saving is called "more", the sharing routine is called "sendSMS" even though it sends a general share intent, and the upload broadcast receivers have capitalised names that read like class names. Please rename these so each name matches its real role, in the activity and in the upload service, without changing any behaviour.

The activity has two buttons, found by the ids upload_OK and upload_Cancel, held in fields named btnOKorSave and btnCancelorShare. Both do double duty. Before an upload they are set to "Submit" and "Cancel" in the selete click listener. After the upload-finished broadcast arrives with NUMBER 1 or 4, flag becomes true, btnOKorSave is relabelled "Share" and btnCancelorShare is relabelled "Save". So the OK button turns into Share and the Cancel button turns into Save, and the field names have the two second roles the wrong way round. Anyone reading the click listeners can easily assume the wrong thing happens when flag is true.

The message handler has the same problem. Case 2 calls share(), which just forwards to sendSMS(). In the num==1 branch, sendSMS() builds an Intent with ACTION_SEND, which is a general share rather than anything specific to SMS. Case 3 calls more(), which takes System.currentTimeMillis() as a string, probably to build a file name, and in practice does the save. The receiver field UploadList, and NewFile in UploadFileService, are capitalised like types, and their names do not say that they are receivers or what event they handle.

My plan is a pure rename. btnOKorSave becomes btnOKorShare and btnCancelorShare becomes btnCancelorSave, so each name pairs the button's first role with its real second role. more() becomes save(). sendSMS() becomes shareLink(), since share() only delegates to it and the routine sends a share intent, probably of the uploaded link. UploadList becomes uploadFinishReceiver, because it is registered for ACTION_FINISH. NewFile in the service becomes newFileReceiver. I also considered splitting each button into separate Submit/Share and Cancel/Save views. That would be clearer still, but it would mean layout and behaviour changes, and the aim here is only readability. I also keep share() as a thin wrapper rather than folding it into the handler, so the handler's case structure stays the same.

Every use has to be updated. That covers the field declarations, the visibility toggles in cases -1, 0, 1 and 4 of the handler, the findViewById assignments and their click listeners, the setText calls in the selete listener and in both receiver branches, the initial INVISIBLE calls in onCreate, and the registerReceiver and unregisterReceiver calls in the activity and in UploadFileService's onCreate and onDestroy. I should probably search the project for any other reference to the old method names, though as private members they can only be used inside their own classes. The layout ids and the visible strings "Share", "Save", "Submit" and "Cancel" stay exactly as they are, so users see no difference.

There is little in the way of edge cases, but one thing needs care. The receiver declares a local int num that shadows any field of that name, and shareLink() branches on num==1. I am not touching either of those, so whatever they do now they keep doing. The register and unregister calls in each class must name the same object, or unregistering will throw. Renaming both ends together keeps them matched.

Since behaviour must not change, a test should confirm that it doesn't. After a finish broadcast with NUMBER 1, the upload_OK button should read "Share" and upload_Cancel should read "Save". Message 2 should still trigger the share intent and message 3 should still save. The receiver should register in onCreate and unregister in onDestroy without error. On the service side, the service should still start an upload when it receives its ACTION broadcast.